Several list adapters have a private helper named initImageLoader that does no image loading. It only stops the list's refresh and load-more spinners and sets the refresh-time label. The adapter overrides also still use the placeholder parameter names arg0, arg1 and arg2. Both make the code misleading to read. The helper should be named for what it does, and the parameters should have meaningful names. Behaviour must stay exactly the same.

In FriendsViewAdapter, initImageLoader calls listView.stopRefresh, listView.stopLoadMore and setRefreshTime("刚刚"). It is called from onPostExecute after contacts load. Its own Javadoc has to explain that no image loading happens there, which shows the name is wrong. I'll rename it finishListLoading and drop that caveat from the comment. The same misnamed helper exists in SearchFriendsViewAdapter and InboxChatListViewAdapter, so I'll rename it there too and keep one name across the adapters. The call sites in onPostExecute, in the handler runnables and in showMessages all need updating.

The getItem, getItemId and getView overrides use arg0, arg1 and arg2. I'll rename them to position, convertView and parent, the names the Android adapter contract uses. The getView Javadoc mentions "a given arg1", so it needs to say convertView instead. Other overrides with the same placeholders, such as isViewFromObject, onPageSelected and the local parent1, parent2 and adapter2 in UserProfileActivity, get descriptive names in the same pass.

This is only renaming: the method is private and the parameter names are not part of any signature, so no caller outside these classes is affected. The logic needs no test. I still need to make sure nothing else refers to initImageLoader by name. That includes any reflection or string lookup, and the static BaseViewAdapter.getImageLoader must stay untouched. After the renames, a build and a quick check that the spinners still stop after loading are enough. A rename can't change behaviour unless a call site is missed, and the compiler would catch that.